The login service can sign users in and out, but it cannot fetch a user's profile from the server. It also cannot page through the signed-in user's material records, meaning the templates their videos were made with. Profile and history screens need both, so callers should get them through the same service.

Today the LoginService interface only offers login, profile-related setters and logout. The vfui servant behind the Retrofit API exposes more, but nothing in the client reaches getUserInfo or getMaterialRecordList. I plan to add both methods to the interface, with matching Retrofit calls in LoginRetrofitApi and implementations in LoginServiceImpl. Each request gets tId filled from getUserId(). The user-info request also carries lUid, and the material request carries lNextId as its paging cursor.

The two methods return different shapes on purpose. A profile screen has to tell "failed" apart from "empty". For that reason getUserInfo returns Resource<UserInfoRsp> tagged DataFrom.NET, and it attaches an exception when the code is negative. The material list is just pages, so a null data falls back to an empty MaterialRecordListRsp, which probably keeps paging callers simple.

Tests should pin down three things. A negative code must produce a Resource that carries an error. A null list response must become an empty response object. The uid and the cursor must be copied into the request.